ContactInfo documents ownerUserName only in passing in the class comment, and lists it among the contact-list fields, which is misleading. Document the field where it is declared, explaining what the add request returns, and group it with the request fields.

Today the ContactInfo class comment covers two things. It says the contact list's entries carry status and cloudUserName, and it adds that the add request answers with the device owner's user name. The constructor puts ownerUserName last, after status and cloudUserName, so it reads as one more list-entry field. In fact it holds the device owner's account, which the add request returns together with the new record's id. I want that meaning stated in a KDoc on the property itself. The class comment then only needs to describe the list-entry fields. I'll also move the property up after key, so the list-only fields close the constructor.

Moving a parameter in a data class changes its positional order and the componentN numbering. Every field has a default, so named-argument callers are unaffected. I still need to search for positional constructor calls and destructuring of ContactInfo, since those would silently bind the wrong values. Parcelize regenerates writing and reading in the same new order, so a round trip stays consistent. A test should check two things: a parcel round trip keeps ownerUserName, status and cloudUserName distinct, and parsing the add request's answer fills ownerUserName.